The generated-style view binding classes (add-address, address mode, forum reply, question-answer and others) each find their child views through a small project-local ViewFinder helper. That helper exists under several different package names, so the binding classes depend on scattered in-house copies with no single owner. I want every binding class to look up its views through the one standard AndroidX view-binding helper instead. Each `bind` should keep the same nested or labelled-block null checks, the same casts and the same missing-view handling. This removes the duplicate helpers and keeps the bindings consistent with the platform library.

Right now `AddAddressBinding.bind` walks a deep ladder of nested `if` blocks. At each level it sets `i` to the next `R.id` value and calls `ViewFinder.findRequiredView(rootView, i)`, casts the result to the expected widget type (`RelativeLayout`, `TextView`, `EditText`, `SwitchView`), and goes deeper only when the result is non-null. The root view itself is never looked up. It is cast at the end, as the inline comment says. The `ViewFinder` here comes from `viewutil`. The sibling bindings import it from `binding` and `views`, so the same helper lives in at least three packages.

That spread is the problem. Each binding is tied to whichever local copy its author happened to import, and I cannot be sure these copies behave the same. The name `findRequiredView` suggests it might throw on a missing view rather than return null. If any copy does, the null checks after it are dead code and the missing-view path never runs. I still need to look at each copy before I trust the current behaviour.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup. It returns null when the id is absent, which is exactly what the existing `!= null` checks and `break missingId` blocks expect. I could instead merge the local helpers into one project utility. But that keeps an in-house class the library already provides, and the bindings are shaped after AndroidX's own generated bindings anyway. Keeping the nested-if shape here instead of rewriting it into a labelled block like the other classes is deliberate: I only want to change the lookup call. The casts, the order of ids and the reuse of `i` stay as they are.

There is one edge case to check. As I understand it, `findChildViewById` searches the children of the root and does not match the root itself. Any binding that looks up the root's own id through the helper would then start failing. In this file the root is cast rather than looked up, and `ForumFragmentMyReplyBinding` casts `rootFrame` the same way. I still need to scan the other bindings for a lookup of the root's id. Casts to the wrong type would fail the same way as before, since the cast is unchanged.

Other work follows from this. The import of `androidx.viewbinding.ViewBindings` replaces the `ViewFinder` import in every affected binding, including the ones not yet touched. The module's build probably needs the view-binding artifact on its classpath, and that needs checking. Once no class imports them, the local `ViewFinder` classes can go, but only after a project-wide search confirms nothing else uses them.

A test should inflate the add-address layout and check that `bind` returns a binding with every field set to the matching view. It should then bind a layout missing one id, for example `tv_save`, and confirm the missing-view path fires for that id. It should not crash inside the lookup. A similar check for one labelled-block binding such as `AddAddressBinding2` would cover the other shape.